The post upload progress is reported to the presenter as raw byte counts. On large videos the view cannot turn these into a sensible bar. The bar should move from 0 to 100 percent, and it should not look finished before the post is actually confirmed.

Right now `onProgressUpdate` forwards `updated` and `length` straight to `mMakeAPostPresenter.onUploadProgress`, and `onFinish` sends `length, length`. So the presenter and view get byte counts and have to do the division themselves. I want the provider to hand over a percentage. I compute it as `100L * updated / length` in Long arithmetic, because multiplying an Int byte count by 100 can overflow for big files. I guard `length > 0` so an unknown or empty length yields 0 instead of a divide-by-zero. Alongside the percentage I pass a second value capped at 99 with `minOf`. That capped value probably feeds the visible progress, so it never shows complete while the server response is still pending. `onFinish` reports 100 with the cap still at 99.

The presenter's `onUploadProgress` keeps its signature but its meaning changes with this, so the presenter and the fragment's progress handling need to match. A test should check the zero-length case, a byte count near `Int.MAX_VALUE`, and that the capped value never exceeds 99.